The temporal queries in `MapHelper` read date and time fields through the unclear name `oj.a_2`. Examples are `DAY_OF_WEEK`, `MONTH_OF_YEAR`, `OFFSET_SECONDS`, `EPOCH_DAY` and `NANO_OF_DAY`. Anyone reading or maintaining the query code has to work out which field type that is. I want these references to name the threetenbp `ChronoField` constants directly. The day-of-week, month, offset, local-date and local-time queries must behave exactly as they do now. This matches the other places where opaque library aliases are being replaced with the real kotlinx.serialization and okhttp names.

Several branches of the `queryType` dispatch read fields off a `TemporalAccessor` using constants qualified as `oj.a_2`.
- The day-of-week branch calls `temporal.e(...DAY_OF_WEEK)` and passes the int to `kj.a_2.l`. It wraps any `DateTimeException` in a message naming the accessor and its class.
- The month branch first converts non-ISO accessors through `kj.f_2.Z`, then reads `MONTH_OF_YEAR`.
- Branch 27 checks support with `f` before reading `OFFSET_SECONDS` as an int.
- Branch 28 does the same for `EPOCH_DAY` as a long.
- The `else` branch does the same for `NANO_OF_DAY`.
- When the field is unsupported, branches 27, 28 and `else` return null.

The problem is only readability. `oj.a_2` gives no hint that these are the standard chrono fields. I am fairly sure it is the threetenbp `ChronoField` enum, because the constant names match and the values go into `e`/`k`/`f`. I will still confirm that before switching. I am using the fully qualified `org.threeten.bp.temporal.ChronoField` rather than adding an import or a local alias. The neighbouring changes use full qualification too, such as `kotlinx.serialization.json.Json.Default` and `okhttp3.internal.http2.ErrorCode`, so this keeps the edits consistent and local.

I am deliberately leaving other `oj` references untouched, like `oj.o_2.a`/`oj.o_2.e` in the zone branch and the `oj.p_2` supertype. Those are separate types, and renaming them belongs to a different pass. The `kj.*` factory calls stay too. The surrounding control flow stays the same: the support checks, the int-versus-long accessors, and the exception wrapping and message text. So if the enum is the same type, behaviour should be identical. If it is not the same type, compilation against `temporal.e`/`f`/`k` would probably fail, which gives an early signal.

A test should pin down each query type.
- Day-of-week and month read from an ISO date return the expected values.
- A non-ISO date still yields the right month through the conversion path.
- Offset, epoch-day and nano-of-day return values when the field is supported.
- Those three return null when it is not, for example offset on a plain date.
- A failing day-of-week read still produces the same "Unable to obtain DayOfWeek" message with the cause attached.